The zone field on the set-temperature and tire-info request messages is declared as ActionConfig, a generic type unrelated to vehicle zones. Code that reads the zone and passes it to ResponseConverter.fromProtoZone has to work through that misleading type. The zone should have a proper zone-identifier type on both request messages, so the field says what it holds and zone handling stays consistent.

Right now SetTemperatureRequestProto.zone is an ActionConfig. SetTemperatureAdapter2 reads it in two places. One builds the playlist page and item and falls back to ActionConfig.DEFAULT_INSTANCE when the zone is null. The other sits after the check that rejects VEHICLE_DISPLAY_UNIT, where it fills zoneHolder.zone through ResponseConverter.fromProtoZone with the same null fallback. TireInfoAdapter and TireInfoRequestProto follow the same pattern. The fix is to retype the field as ZoneIdentifier in both request protos and make the adapters use ZoneIdentifier, including its DEFAULT_INSTANCE, for the null case. I keep the null-to-default fallback rather than dropping it, because an unset submessage is still null here.

The change has to land in all of these places together, since a single mismatch breaks compilation. fromProtoZone probably also needs its parameter type changed to ZoneIdentifier, and that still needs a look. The same goes for any other code that reads or writes these zone fields, including the proto parsing and field-info tables, which have to describe the submessage as ZoneIdentifier. Tests should pin down two cases. First, a request with no zone set still resolves to the default zone. Second, a populated zone converts to the same zone in zoneHolder as it did before.